The alias cache still logs its eviction through the old `common.AppLog` entry point. The project is moving its logging onto `common.Logger`. This class should log through that facade like the rest of the code, so that its output lands in the same place and follows the same configuration.

UserAliasProviderCached is an LruCache. Before a lookup it checks whether the cache has gone stale. The caller that wins the compareAndSet on lastEviction logs "Evicting alias cache" under the tag "UserAliasProviderCached" and then calls evictAll(). Concurrent callers skip straight to the lookup. That log call goes through AppLog. The wider move to Logger means this class has to follow, or it keeps a dependency on the old entry point and probably writes to a different sink. I swap the import and the single call site. I keep the same tag and message, so the only behavioural difference is which facade handles the line.

Logger.log has to accept the same (tag, message) pair. Other callers of AppLog elsewhere in the project still need a look and probably move together with this one. The eviction logic, the compareAndSet guard and the evictAll call stay exactly as they are. A test should check two things once the cache interval has elapsed. Only one "Evicting alias cache" entry should reach Logger even when callers race. The cache should also be empty afterwards.